Two sign-out tests, one for the mine screens and one for enterprise jobs, each carry their own copy of the same block that fires a session-bound request and captures the refusal message. The copies already differ: one never records a successful answer. The check should be shared in one place so both behave alike.

Today MineScreensTest and EnterpriseJobsTest each build an HttpUtils GET to HttpContent.GetMyInfo2 with a JsonCallback. They then wait until a result string is set and compare it to "登录已失效，请重新登录". The copy in MineScreensTest leaves onSuccess empty. So if the session unexpectedly survives, nothing is ever written, and waitFor spins until it gives up. The test then fails on a null compare rather than a readable mismatch. EnterpriseJobsTest writes "signed in" in that case, which is the better behaviour.

Both tests already use waitFor from the Screens helper class, so I'll put a static helper there beside it. It takes the Activity, records "signed in" on success or the exception's message on error, waits, and returns the string. Each test then becomes a single assertEquals against the expected refusal. The HttpUtils, JsonCallback, HttpParams and HttpContent imports each test used only for this block probably go away; MineScreensTest still imports HttpUtils. The assertions themselves stay the same.